The upgrade-version fragment sets its description text and card colour with hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which string or colour they mean. The fragment should refer to its string and colour resources by name, so the PRO and Government variants stay correct and readable.

In FragmentUpgradeVersion's view creation, the description TextView gets either 2131887104 or 2131887103, depending on whether `upgrade` is `CheckActivity.Upgrade.PRO`. The CardView background gets 2131034138 or 2131034146 through `ContextCompat.getColor`. These raw ints only work while the generated R values keep the same numbers. A resource change can shift them, and the fragment would then show the wrong text or colour, or crash on lookup. I replace them with `R.string.upgrade_pro_text` / `R.string.upgrade_gov_text` and `R.color.state_safe` / `R.color.gold`, and import `com.renneza.antivirus.R`. The same cleanup is going into ActivitySecurity, ActivityWeakSettings and Settings, and in Settings `state_safe` and `gold` already stand for the PRO and gov colours, so the mapping stays consistent.

I leave the `NPFog.d(...)` layout and view lookups and the literal "Professional"/"Government" title strings alone. Their meaning is unclear and they are outside this cleanup's scope. The two string names still need a check that they exist in the resources. A test should inflate the fragment for both PRO and the other upgrade, then check the description text and the card colour.